The home-area tests (players list, category list, search, who-viewed-me) start each screen directly with a hand-built intent or a bare fragment host. They never show that a signed-in user can actually reach those screens from the running app, so a broken tab, row click or search button would go unnoticed. Rework them to go the user's way: launch the app, log in, tap the bottom tabs and rows, and follow the screens they open. Also cover picking a category from the "all categories" screen, which should close it and select that category on the play tab.

Today every test here calls signIn and then builds its target directly. PlayerActivity gets a hand-made "position" extra. AccompanyItemFragment is dropped into a plain FragmentActivity. SearchActivity and LookMeActivity are built from nothing. Even the screen a click leads to is built by hand from the captured intent. That only checks each screen on its own. It does not check that the main screen's tabs, list rows and search icon lead where they should, and that is where users actually enter. The other suites are moving the same way: MeTests is gaining openApp, openMainScreen, tapTab, next and fromMine, which go from WelcomeActivity through the ad screen and the login screen as 13800000001/123456 into MainActivity.

So I want each test to start from MeTests.openMainScreen. The players test clicks the "阿强" row on the home page and takes the started screen via MeTests.next, then checks godUid on its intent and runs the follow flow as before. The category test taps HomeFragment.TAB_PLAY first and checks "uid" on the detail intent. Search taps TAB_CHAT_ROOM, waits for ivSearch and clicks it. Who-viewed-me goes through fromMine with tvMineLookMe. Reading extras from the opened activity's intent, not the raw captured intent, still pins the same values.

Finding the clickable row needs a general rule. The old loop climbed parents until it hit R.id.clRoot, which only fits one adapter's layout. A row helper that climbs until the parent is a RecyclerView returns the view the holder listens on, whatever its layout. The search box was found by child index under android.R.id.content, which breaks with any layout change. Looking it up by etSearchKeyword is sturdier.

The main screen keeps several pages alive at once, so "阿强" can sit in a page that is not showing. The find helper has to skip any view that is not VISIBLE, and with it that view's whole subtree, so waitForText only matches what the user can see. Without this, a click could land on a hidden page's row and the test would pass or fail for the wrong reason.

The new case is the "all categories" pick. On the play tab I wait until the tabAccompany TabLayout has more than one tab, then click tvAllCategory and follow the opened screen. There I click the row whose text matches the second tab's custom-view label. After idling the main looper, the screen must be finishing and the category tabs' selected position must be 1. That fixes both halves: the picker closes, and the choice reaches the play tab.

The who-viewed-me test keeps only the visitor case ("阿强", "今日访客：1"). Its second half signed in as 10002 and built LookMeActivity directly to see clTop go GONE. openMainScreen only ever logs in as the seeded 10001, so that empty case no longer fits a test that goes through the app. I'll drop it here rather than keep one directly-built screen in the file. The signIn helper stays for the test I'm not touching. The imports need updating for RecyclerView, TabLayout, MainActivity, HomeFragment and MeTests, and FragmentActivity, the two god activities, AccompanyItemFragment and SearchActivity come out.